When the slideshow wallpaper scene has no images to show, initialization crashes, because it tries to make a first image visible that does not exist. The scene should load with no images and simply draw nothing. Its sprite batch should also be released when the listener is disposed.

When loading finishes, initImages sets loading to false, sets currentIndex to 0 and calls images.get(currentIndex) to set its alpha to 1. With an empty list that get throws. The field's comment already says render skips drawing while currentIndex is negative. So the simplest fix is to leave currentIndex at -1 when the list is empty and set it to 0, with full alpha on the first image, only when there is at least one image. Whatever render and the transition logic already do for the -1 case then covers the empty scene. I'd rather do that than add a separate "no images" flag, and I'll update the field comment to say -1 can be permanent.

The loading flag is still cleared in both cases, so the scene doesn't hang in a loading state. Separately, dispose only calls super.dispose and never frees spriteBatch. I'll dispose it there, guarded against null in case it was never created. A test should pin down three things: an empty image set leaves currentIndex at -1 without throwing, a non-empty set starts on index 0 with alpha 1, and dispose works when spriteBatch is null.